Server connections are added to the shared connection registry when they are created, but they are never taken out. Closed connections therefore stay registered, so closeAll still reaches them and the registry keeps growing. Once a connection closes, it should no longer appear in the registry.

In the constructor, each ServerConnection puts itself into mServerConnections, keyed by mConnectionId. The existing comment says the entry is never removed, so anything that walks the map, such as closeAll, also touches connections that are already closed. The map also grows with every connection the server has ever accepted. The closing method already logs TCP_CONNECTION_CLOSED with the connection id. That is the natural place to remove the entry, right after the log, so a connection is unregistered exactly when it reports that it has closed. I am removing it there instead of having closeAll skip closed entries, because skipping would still leave the map growing. I am also updating the constructor comment to match the new behaviour.

Some edge cases still need a look. If closeAll iterates over mServerConnections while each close removes its own entry, that could cause a concurrent-modification problem, depending on the map type and how closeAll iterates. It probably needs to iterate over a copy. If close runs twice, the second remove is simply a no-op. A test should pin down that the registry no longer holds a connection after it closes, and that closeAll still completes when several connections are open.